Several screen bindings (change password, forgot password, login, scan ticket, retail code detail) type their included toolbar as ToolbarBinding2. That name is unclear and does not say which layout it binds. The included toolbar should be typed by a binding class named for the wrapped toolbar include layout it represents. Every screen that embeds it, and every place that builds those bindings, should agree on that one type, so the code reads clearly and stays consistent.

ChangePasswordBinding declares passwordRules as a ToolbarBinding2 and takes it in that same position of its constructor. That position sits between confirmContainer and currentPasswordLayout. FragmentChangePasswordBinding casts bindings[8] to ToolbarBinding2 and passes it up. The same unclear type shows up in ForgotPasswordBinding, LoginBinding, ScanTicketBinding and PlayRetailCodeDetailBinding, and in their implementation classes. I am renaming the type to IncludeToolbarWrappedBinding everywhere. I considered leaving ToolbarBinding2 in place and adding an alias, but Java has no type aliases. A subclass shim would leave two names for one thing, so a clean rename across all users is simpler.

In ChangePasswordBinding only the field type and the constructor parameter type change. The parameter stays in the same position, and the argument order and super(8, ...) call stay as they are. The doc comment warns that the argument order must follow the field list, so I have to be careful not to disturb it. Every subclass constructor has to cast to the new type: FragmentChangePasswordBinding's bindings[8], ForgotPasswordBindingImpl's bindings[6], and the login, scan and retail code implementations, which I still need to check. Calls such as setContainedBinding keep working as long as the renamed class still extends ViewDataBinding. I should also search for any leftover imports or references to ToolbarBinding2. A test should inflate each screen and assert that the toolbar field is a non-null IncludeToolbarWrappedBinding, and that the neighbouring fields still hold the right views.